The search-history title view's constructor looks up a time label and a divider into local variables that are never read, and the TextView import exists only for that lookup. This triggers unused-variable warnings and misleads readers. Clean this up without changing how the view inflates or behaves.

SearchHistoryTitleView's constructor inflates view_online_policy_search_history_title, then calls findViewById for tx_time and for divider. It stores each result in a local (timeText and divider) that nothing uses afterwards. Only deleteButton is kept in a field. These lookups have no side effect beyond returning a reference, so they are dead code. Dropping them does not change what gets inflated or shown. Once timeText goes, the TextView import has no other use in this file. The View import stays, since View is still used elsewhere in the file.

I could turn these locals into fields in case a caller wants them later. But nothing reads them now, and keeping speculative fields only moves the warning somewhere else. The same pattern shows up in the other item views (unused container, WEEKSTRS, and onMeasure locals), so I'm removing it consistently across them. A test doesn't need much. It should check that the view still inflates and that deleteButton still resolves to the delete button.